When an event view is rebound to a different event, it can keep showing the previous event's data. If the new event has no trainer image, the old image remains. Music, type or duration text also remains when the new event lacks that category. Views must not carry over stale values.

EventView's binding code only loads `eventImage` when `trainer?.imageUrl` is non-blank. Otherwise it does nothing, and the comment even says the previous picture remains. The category handling works the same way. It filters `categories` by `eventCategoryIds` and sets `musicText`, `typeText` and `durationText` only for types that are present. Absent types keep whatever the last bind left. In a recycled list that means one event shows another's trainer photo or music label. `levelView` is already hidden up front, so the fix is to give the image and the three texts the same reset-first treatment.

I'll add an else branch that calls `setImageDrawable(null)`. I'll also clear the three texts to empty before the category loop, so a later category still overwrites as before. Both comments need updating to describe the new behaviour. A test should bind an event that has an image and all categories, then rebind one with neither. It should assert that the drawable is null, that all three texts are empty, and that `levelView` stays hidden.